Across the codebase there are many redundant casts where the value already has the target type. Examples are `(String)` on `attribs.getValue(...)`, on generic `Enumeration<String>` and `Iterator<String>` calls, and on `JOptionPane.showInputDialog`. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The casts should go, with behaviour left exactly as it is.

In DeviceQueryThread's parser callback, the `Device` branch sets `_device` from `attribs.getValue("Name")`. The `ReplyNode` branch sets `_node` the same way, and `_queryId` is taken from `attribs.getValue("RequestId")`. Each of these has a `(String)` cast in front of it. The compiler flags these casts as unnecessary, which probably means `getValue` already returns String. Dropping them changes no runtime behaviour, because a cast to a type the value already has is a no-op. Null values still pass through unchanged. The `ReplyNode` branch still hands `attribs.getValue("ReturnCode")` to `Integer.parseInt`, and that line is untouched.

The same cleanup applies elsewhere in the project. That covers generic enumerations and iterators in the SearchBy* classes and CallTracerSearcher, `getAttrRawValue` in DeviceAttribute, input dialogs in MonitorTabPane, and a doubled `String[]` cast in AlertMonitor, which I reduce to a single cast. I am not adding tests, since nothing behavioural changes. A clean compile without the redundant-cast warnings, plus the existing tests still passing, is the check.